Several tests need to sign in with "keep me signed in" ticked, but the shared sign-in helper in the test base class always leaves that box at its default. Each such test therefore repeats the whole login sequence by hand. A single shared way to sign in with the box ticked or unticked is wanted, so these tests stay short and consistent.

Today the base test's signIn(username, password) starts LoginActivity, types into etUsername and etPassword, clicks btLogin, waits for the next started activity and returns the AirConditionsListActivity. It never touches cbSignedIn. LoginTest's rightPasswordOpensTheAccountsUnitsAndKeepsSignedIn and NavigationDrawerTest's eachItemOpensItsScreenAndSignOutForgetsTheSignIn both need the box checked, so each copies the steps and adds a setChecked(true) call. The copies could drift from the helper.

I'm adding an overload that takes a keepSignedIn boolean and sets cbSignedIn explicitly before clicking. The two-argument version delegates with false. That assumes the checkbox starts unchecked in the layout, which I should confirm, because otherwise current callers would change behaviour. An overload is better than changing the existing signature, since it leaves every current caller untouched. Both tests then call signIn("alice", "secret1", true) and drop their CheckBox imports. Their existing assertions on keepSignedIn in the "user" preferences show that the flag actually reaches the app.